Our list rows are built on an in-house item base class and diffing interface that mirror what Groupie already provides. ReserveCorporationButtonItem is one of those rows, and so are several others. We want these rows to work directly as Groupie view-binding items, so the adapter setup is uniform and we stop maintaining our own copy of that abstraction. Each row must keep its current layout, binding and diff behaviour. In particular, any two reserve buttons must still count as the same row with the same content.

ReserveCorporationButtonItem currently extends the in-house BindingItem with LabelTextBinding. It overrides isSameItem, isContentSame, getLayoutRes and createBinding, and the two diff methods take a DiffableItem. Each diff method checks the other item for null, and isContentSame returns true whenever the other item is also a ReserveCorporationButtonItem. The comment in isSameItem says any two reserve buttons count as the same row with the same content, so a new text or click handler alone does not trigger a rebind. createBinding calls LabelTextBinding.bind on the view.

I plan to extend Groupie's com.xwray.groupie.viewbinding.BindableItem directly. The other option is to keep BindingItem as a thin shim over Groupie, but that leaves two names for one concept. Groupie's hooks correspond one to one: isSameAs, hasSameContentAs, getLayout and initializeViewBinding, with the diff methods taking a Groupie Item. So I rename the overrides and swap the imports, and keep every method body unchanged. The same layout resource and the "always the same" diff result remain.

The same change applies in sibling rows such as BusLocationItem, DailyVisitingItem, WebContentItem and MapHouseBannerItem. Any super call to the old isContentSame becomes super.hasSameContentAs. The bind override's signature probably also needs a look in each file, to make sure it matches BindableItem's bind of (binding, position). A test should add two reserve buttons with different text to a GroupAdapter and check that no change notification fires. It should also check that getLayout returns the reserve layout.